In the method that builds a liaison card, the local boolean that says whether the liaison is present is named `la`. The name tells a reader nothing. The wanted outcome is a descriptive name that makes the colour choices easy to read. Behaviour must not change.

`carte(Liaison)` stores the result of `present(liaison)` in a boolean called `la`. It then uses that value twice. First, it picks the card's stroke colour, VERT when true and GRIS when false. Second, it picks the colour of the status text from `etat(liaison)`, VERT when true and ORANGE when false. The name `la` (French "there") is cryptic, so someone reading the ternaries has to go back to the assignment to see what it means. I am renaming it `disponible` because that says the liaison is available, which is what the green colour signals.

This is a rename of one local variable only. The call to `present`, the colours, the padding and the click listener all stay as they are. The variable does not leave the method, so nothing else in the project is affected. No new test is needed. At most, I would check by eye or with an existing UI check that present liaisons still show green and absent ones show grey and orange.